The click handler for the carrier screen is hard to read and maintain. Its locals have names that say nothing (holder2, holder3, m4, ds, ct, columnT, columnU, row4thColumnValue), and one string variable called invNum actually builds a whole display line. Raw numbers stand in for Android constants for visibility, toast length and preferences mode. Several values are computed and never used. Please tidy this class so each name says what it holds and each constant is named. Every branch must behave exactly as it does today.

The listener switches on a case index. Case 1 shows a list and offers the last six months in a dialog. Case 2 works out last month's date range and loads the carrier list, from a cached file when one exists and from the network otherwise. The default case reads winning invoices from the carrier table and fills an ArrayAdapter with one formatted line per row. The logic is sound but hard to follow. Names like holder2 and holder3 hide that one is the CarrierViewHolder and the other is the HttpResult cache record. m4 and startDefault hide that the values are the start of the current month and the last day of the previous month. columnT and columnU are really table.months and table.days. invNum holds the state plus money, then the date and weekday, then the invoice number, amount in 元 and seller name, so it is a display line and not an invoice number.

I plan to rename in place and not restructure. For example, I could pull the weekday mapping or the line formatting into helpers. That would widen the change and make it harder to check that nothing moved. The new names are chosen per branch: self, cacheInfo, startOfMonth, lastMonthEnd, carrierScreen, loader, days, months, day and line. In the default branch the name self is already used for the view holder, and the case 2 block has its own scope, so reusing self there does not collide. The months array in case 1 is also confined to its own block.

The magic numbers become named constants: setVisibility(0) becomes View.VISIBLE, Toast's 0 becomes Toast.LENGTH_SHORT, and getSharedPreferences' 0 becomes Context.MODE_PRIVATE. That last one needs an import of android.content.Context. Each constant has the same value as the literal it replaces, so behaviour holds. In case 1 I can drop the ListView cast before setVisibility, because that method lives on View. This relies on holder.listView being declared as a View or a subtype; I still need to confirm its type. The CharSequence cast on setText is redundant for a String.

Dead and single-use locals can go: the month string in case 1, resultHolder, loadCaller, both screenWidth reads, layoutRes, TABLE_NAME and db_name, and the SharedPreferences.Editor. Calling edit() without commit or apply writes nothing, so removing the editor changes nothing. The intermediate temp in the line builder also goes, since line is simply reassigned. I am leaving the adRemoved reads and the bare new ArrayList<>() alone. They look unused, but they are outside what I am confident touching in a rename pass and can be looked at separately.

The edge cases to keep intact are in the default branch. A null or empty day value must still give empty parentheses. The digits 0 and 7 must still both map to 日. Pieces must be concatenated in the same order with the same spaces and the 元 suffix. In case 2, cacheInfo.loaded must still be reset before either path starts, and content must be set only on the cache path.

A test should pin the exact adapter strings for a few cursor rows: a normal weekday, a 0 or 7 day, and an empty day. It should also check that case 2 computes the same end date and title from a fixed startOfMonthMillis, and picks the cache path only when the file exists. Nothing else in the project should need to change, since only locals and literals inside this class are affected.